The activity's track-info lookup starts its background tasks by wrapping each argument in an explicit one-element array, for example new String[]{item.uri} and new AssetFileDescriptor[]{...}. That is redundant, noisy, and keeps an import alive only for that wrapping. The same pattern appears in the other radio activities. The calls should be written plainly so the code reads cleanly, with no change in behaviour.

In the track-info path of Radio77679, three background tasks are started. StreamInfoTask gets the item's uri for shoutcast streams. An asset task gets the descriptor from getAssets().openFd(path), where path is folder plus "/" plus uri, or the uri alone when folder is null or empty. RemoteInfoTask gets the uri otherwise. Each execute call builds its one-element array by hand. Since execute takes varargs (these are probably AsyncTask subclasses, which still needs a quick check), passing the single value directly compiles to the same array. Once the asset call stops naming the array type, the AssetFileDescriptor import is unused and should go, provided nothing else in the file refers to the type.

There is one edge case to watch. A lone null literal passed to a varargs method is taken as a null array, but item.uri has the static type String, so a null item.uri is still wrapped in a one-element array and keeps its meaning. The shoutcast and remote branches therefore need no check for whether uri can be null there. The IOException handling around openFd does not change, because the exception is still thrown before execute runs. The sibling activities repeat this pattern and get the same edit so they stay consistent. A test would confirm that each task still receives exactly one parameter with the expected uri or descriptor.